In CreateCompanyDialog's dialog setup, the window styling block uses the locals window2, window3 and window4. The names say nothing about what each one is for: one sets the status bar colour, one the navigation bar colour, and one clears the focus flags so the keyboard can open. Readers have to trace each call to follow it. The names should state their purpose, matching the sibling dialogs that have the same block. Behaviour must not change.

Right now, when dialog.getWindow() is non-null, the method fetches the window three times. Each time it stores it in a numbered local, checks it with Intrinsics.checkNotNull, and makes one call: setStatusBarColor from colorPrimaryDark3, setNavigationBarColor from colorPrimaryDark, then clearFlags for FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. The numbering is the only problem. The status-bar, navigation and flags setup in the other dialogs (CreateNewsDialog, CreateLandDialog, EditSafetyFragment) and the navigation-bar local in UserInfoDialog are getting the same renaming, so I'll use statusBarWindow, navBarWindow and flagsWindow here too for consistency.

I could merge the three fetches into one local. That would be tidier, but it goes beyond a rename, and it would make this dialog differ from its siblings. So I'm keeping the three fetches, the null checks, the call order and the existing comment about 131080. Only the identifiers change. Nothing outside this method refers to these locals, so nothing else in the file needs touching. A test, if one is added, should confirm that the created dialog's window still gets the two theme colours and has both focus flags cleared. setCancelable(false) should also remain in effect. Those checks would catch an accidental mix-up of which variable receives which call.